The test class doc comments still open with requirement IDs such as HOME-07/08/09/10/12/13. These codes mean nothing to someone reading the test, and they go stale when requirement lists change. The comments should just describe the behaviour each test covers, in plain words.

The KDoc on FeedCardsTest starts with "HOME-07/08/09/10/12/13:" and then describes what is covered: the poll feedback, the survey answer, the rate card, ad banner views and clicks, video ad products going to the trial cart, the access pass and the trial-hour surprise. Other test classes use the same prefixes, for example HOME-17..22 with SHOPAUTH-20/25, CARTORDER-08, and REST-14. Some also appear in method comments and inline comments, such as "HOME-29" in HelpTest and "HOME-10" in TrialHourGiftTest. The prose after each prefix already says enough, so the codes add nothing except a dependency on some outside list.

I'll remove only the prefix and capitalise the next word, keeping the wording otherwise the same. I won't re-map the codes to new names or move them into annotations, since nothing in the tests reads them. Annotations, qualifiers and test bodies stay as they are. The same cleanup applies across the other test files, including the inline comments. No behaviour changes, so the existing tests just need to keep passing.